The crop values on the item's transform (crop scale X/Y and the left, right, top and bottom crop offsets) are still read through Java-style getter calls at the call sites. Callers should read them as ordinary Kotlin properties, so the transform reads idiomatically and every caller uses the same style.

In PlayInfoTransform, the crop scale and shift are computed by calling getCropScaleX, getCropScaleY, getCropTransLeft and getCropTransTop on data.transform. When noCrop is set, the scale is 1 and the shift maps the crop center from 0..1 to -1..1, with Y negated. Otherwise the shift is 0. The transform is now read through properties, so these call sites switch to cropScaleX, cropScaleY, cropTransLeft and cropTransTop. The arithmetic stays exactly as it is: the center is still (left + (left + scale)) / 2, and the noCrop branches don't change. This is purely a change in how the values are read.

MediaOutlineLayout reads the same values in its crop callbacks and has to follow the same pattern, including cropTransRight and cropTransBottom. The ordering there matters. Each delta is read before cropLeft, cropRight, cropTop or cropBottom updates the stored value, so the property read must stay ahead of that call. I should check the rest of the project for any remaining getter calls on the transform. A test should pin down that the computed translation for a known crop, for example left 0.25 with width 0.5 giving a shift of 0, is unchanged.